ApiCallBack implementations across the app use inconsistent method names. Some override a(...), others onResponse/onError. This makes it hard to tell success from failure when reading a callback. The callback in MyLoanFragment should use clear success and failure method names, like the other screens, so the code is readable and consistent.

In MyLoanFragment the anonymous ApiCallBack overrides two methods that are both named a. They differ only by parameters. One takes (int requestCode, String res) and dismisses the loading dialog, then calls listView.f() before parsing. The other takes (int requestCode, ab response, Exception e), dismisses the dialog and shows no toast. Telling them apart from the name alone is impossible. The interface is being renamed to onSuccess and onFailure everywhere, and activities that used onResponse/onError move to the same pair. So this fragment must follow, or it will no longer compile against the interface.

I only rename the two overrides and keep their bodies untouched. That means the early listView.f() and the silent failure stay as they are, and this stays a pure rename with no change in behaviour. Other callers of ApiCallBack, including HttpRequest's dispatch, still need a look to confirm nothing still calls a(). A test should pin that a successful response reaches onSuccess and a failed request reaches onFailure. In both cases the loading dialog is dismissed.